The serialization support types in the core package are being renamed. The continuation types passed through serializeFields and deserializeFields get shorter, clearer names. The writer method that copies inline UTF-8 string bytes from a page gets a name that says it writes raw UTF-8 bytes, not a Java String. The notation store in the DOM package still uses the old names, so it no longer compiles against the renamed core API. It needs updating to match, with no change to what it writes or reads.

Today the notation store overrides serializeFields, which takes and returns a SerializerContinuation, and deserializeFields, which takes and returns a DeserializerContinuation. For the notation name, the system id and the public id, it either writes a big string by id through serializeBigString or copies the inline bytes straight from the read-only page data with writeString(data, pos, len). That call passes a byte array slice, so the old name hides the fact that it writes already-encoded UTF-8 bytes. The core package is moving to SerialFrame, DeserializeStep and writeUtf8Bytes, and this file has to follow.

The fix is a mechanical rename. I change the two imports, the two override signatures and the three inline-string write calls. I do not add a compatibility shim or keep deprecated aliases in the core: the other DOM stores, the version label store and the xupdate remove store are being renamed the same way, so a clean switch is simpler. The logic around the writes stays as it is, including the big-string branch, the pos advance by the stored length and the flag handling in deserializeFields. The return values keep flowing through the renamed frame type. Any other subclass of StoredObject that overrides these methods probably needs the same edit, so I still need to search the whole project for remaining uses of the old names.

A test should round-trip a notation with all three fields through serialize and deserialize. It should cover both short inline strings and strings long enough to be stored out of line. It should also include non-ASCII characters, and it should check that the byte stream matches what the old code produced, since the on-stream format must not change.